The ticket screen's Column node setup, like the other screens' row and column blocks, refers to node constructor and setter objects through unclear fields such as M0.f_2.b, f, e, g and d, typed by equally unclear classes. Nobody can tell which setter is which without tracing them. I want these blocks to get the same objects through Compose's public, named node API and to hold them as standard Kotlin function types, so the emission code reads plainly. Node creation, reuse and setter order must not change.

In the static ticket-screen content, the Column emission takes a node factory from M0.f_2.b. It calls composer.a0(), then either composer.k(factory) when composer.S is set or composer.k0() otherwise. After that it runs the setters through V.p_2.A in a fixed order: measure policy (f), composition-local map (e), composite key hash (g), then V.p_2.w with M0.f_2.h, then the modifier (d). The letters say nothing about roles; only the local variable names carry meaning, and those are guesses someone made.

My plan is to read each object from ComposeUiNode.Companion by name: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The locals become Function0 and Function2. I leave M0.f_2.h alone because I have no clear named counterpart for it. I only retype it as Function1, since V.p_2.w presumably accepts that. I won't rename V.p_2.A or the composer calls. This work is only about naming the node operations, and the setter order must stay exactly as it is.

The risk is a mismatch. Each getter has to return the same object the old field held, in particular e against getSetResolvedCompositionLocals and g against getSetCompositeKeyHash. I'll check that before I swap them. This file needs imports for ComposeUiNode and Function2. Function0 and Function1 are probably already imported here, but I still need to confirm that. The same swap applies to the other row and column blocks that use M0.f_2, some of which need Function0 or Function1 imports. A test should render the ticket screen and recompose it. It should pin down that the column is created on first composition, reused afterwards, and keeps its modifier and children.